When the web home's actionitems link opens a group as tabs, some tabs stand for screens that are full activities of their own: the login and account screens, and My Coupons. Tapping such a tab today only moves the indicator inside the tab host and never opens the real screen. Tapping these tabs should start their own activity, just as the router does elsewhere.

Right now selectItem in BaseActivity treats every tab the same way. It computes the indicator's target as index times screenWidth over the tab count and, when animate is set, slides there. That is fine for content the host embeds. It is wrong for item types that the router, ActionLauncher, normally opens as separate activities: the range 200102 through 200105 and TYPE_MY_COUPONS. For those, sliding the indicator shows nothing useful. I will check the type of tabItems.get(index) at the start of selectItem. If it is one of those types, I hand the item to ActionLauncher.launch and return before any indicator work. Reusing the router keeps one source of truth for how these screens start, so the host does not duplicate that logic. The bounds are inclusive on both ends, and the coupon type is a separate equality check.

The test logs in as demo and resolves "actionitems:60" and "actionitems:93" through ApiClient. It opens the activity that gets started, taps the second tab in the tab bar, and asserts that the next started activity is LoginActivity or MyCouponActivity. Group 60 probably holds a login-type item and 93 a coupons item. The view-tree indexing assumes the host's layout, so I still need to check it against BaseActivity.